The camera message handler in the record fragment switches on bare numbers (6000, 6001, 6002) for camera success and failure codes. Readers cannot tell what each code means, and the codes can drift from the native SDK's definitions. The handler should refer to them by meaningful names.

The switch on msgType compares against literal ints. In the 6000 branch, if the activity is not finishing, it posts a view update through runOnUiThread. The 6001 and 6002 branches fall through to the same block, which shows the no-camera layout and hides the next button. Nothing says which number is success, unknown error or open failure unless you go to the SDK. I want to use the named constants on YXVideoEditInterface: YX_MSG_CAMERA_SUCESS, YX_MSG_CAMERA_UNKNOWN_ERROR and YX_MSG_CAMERA_OPEN_FAILED. I keep the SDK's spelling of SUCESS because that is the constant's name. Referencing the interface is better than adding local constants in the fragment, since local copies could fall out of sync with the SDK.

The constants are probably defined as 6000, 6001 and 6002. I need to confirm that before switching, or the branches will silently stop matching. They must also be compile-time constants, or they cannot be used as case labels. The fall-through from unknown-error into open-failed has to stay. So does the comment that names 6001 and 6002. Other places that switch on these codes probably need the same treatment and still need a look. A test should feed each of the three codes and check that success still takes the first branch and that both failure codes still show the no-camera layout.